On the booking screen's passenger step, the contact the booking will carry does not read as its own "Contact details" section. The signed-in user's name, email and phone should appear together right under that heading, so the user can see who will be contacted.

Today the binding for this fragment tracks 41 views. It declares one included layout, contact_info_item, as the binding at index 3. That include is hosted directly in the root LinearLayout, mboundView0, at index 0. So the contact block sits loose among the root's other children, with no container of its own to hold it together with a heading. I plan to put the include inside a new view group in the layout, grouped with the "Contact details" label, probably the input_contact_info string. That adds one tracked view. IncludedLayouts and mapBindings then need 42 instead of 41, and the include's parent index moves from 0 to 41. The include itself keeps index 3 and contact_info_item.

I could instead just add a label next to the include at the root. Wrapping the pair keeps the heading and its contact together as one section.

The passenger-step checkout test should pin down the order on screen. It reads the view's texts, finds the input_contact_info heading, and expects the next three texts to be the signed-in user's name, emailInfo and phoneInfo, taken from AppSession.